Several everyday actions in the image document misbehave. Importing a file the toolkit cannot decode still counts as success and produces an empty image instead of an error. Saving reports nothing when the temporary file cannot replace the real one, so data can silently fail to save. Merging any layer drops the floating selection, even if that layer was not floating. Copy with nothing selected throws instead of copying the whole image. Paste with no image on the clipboard fails inside the task. Filters that have a customizer never show their dialog, and they ignore the "selection only" choice.

Import is the first problem. After the MediaTracker wait, the image is removed from the tracker and `success` is set to true without checking anything. A file the toolkit could not decode therefore turns into a Pixmap built from a broken source, and the later `if(!success)` branch never runs. I will read `mTracker.isErrorID(0)` before `removeImage` (after removal the status is gone), assign that result to `success`, and build the Pixmap, call `setPixmap` and reset the file format only when it is true. The frame is still disposed either way. That lets the existing failure branch handle undecodable files the same way it handles unknown formats.

Saving writes to a temporary file `tfo` and then calls `tfo.renameTo(sfo)`, ignoring the boolean result. On platforms where rename cannot overwrite, or when the target is locked, the save looks fine but nothing is replaced. Throwing an IOException with "Can't replace " plus the target name sends this into the existing catch block, which already prints the trace and deals with `aout`. Whether that block also tells the user and removes the temporary file still needs a look.

In the merge loop the code calls `setFloatingLayer(null)` after removing any layer, so flattening a normal layer quietly drops a live floating selection. The fix is to clear it only when `lyr == floatingLayer`. The extra `updateAllSelection()` after the removal is harmless.

`doCopy` dereferences `rec` straight away, but `getSelectedBounds()` returns null when nothing is selected. I prefer the usual behaviour, where copy with no selection takes everything, over silently doing nothing. So I will call `selectAll()` and read the bounds again. This assumes `selectAll` updates the same selection pixmap that `selpix` refers to, which I should confirm. The side effect is that the document ends up with everything selected, which I think is acceptable and even helps the user see what was copied. For `doPaste`, the PasteTask constructor calls `tf.isDataFlavorSupported` without a null check and leaves `clipping` null when the flavour is missing, so `doTask` fails. I will check for a non-null Transferable that has `pixmapFlavor` up front and skip the task entirely otherwise, so no undo entry is recorded for an empty paste. The comment in PasteTask then needs to say that only a failed fetch can still leave `clipping` null.

The customizer path adds the FilterCustomizerDialog to the modal layer and returns, but it never makes the dialog visible. The busy cursor, which is probably turned on earlier in this method, stays on. On OK the dialog also hard-codes `filtsel` as false. I will give the dialog a `filtsel` field set by the caller, call `setVisible(true)`, and turn the busy cursor off before returning, because the filter now runs asynchronously from OK. An alternative is to pass `filtsel` through the constructor, but a field keeps the constructor signature stable for the other callers.

Tests should cover several cases. Importing a corrupt image should take the failure branch and leave the existing pixmap alone. A save whose rename fails should go through the error handling. Merging a non-floating layer should keep `floatingLayer`. Copy with an empty selection should yield full-image clipboard pixmaps. Paste with an empty or text clipboard should leave the undo history unchanged. A customizable filter run with selection-only should apply only inside the selection after OK.